Several adapters, CameraRollAdapter among them, refer to layouts, drawables, animations and strings by raw numeric IDs such as 2130968702. These numbers are unreadable and break silently whenever resource IDs are regenerated. Every reference should go through the generated R class so each resource is named and checked at compile time.

CameraRollAdapter's onCreateViewHolder inflates the row layout with the literal 2130968702, and ProfileMediaAdapter inflates its default item with the same literal. The ID is the one that resolves to R.layout.li_media, but nothing in the source says so. If the resources are reordered or a layout is added, the literal can end up pointing at a different resource or at nothing, and the failure appears only at runtime as an inflate error or the wrong view. The fix is to use R.layout.li_media and add the import of com.ralvaro.android.R, since this file currently has none.

The same pattern appears in other adapters. AuthorAdapter and TagAdapter hard-code li_author, li_tag, R.anim.scale and the follow drawables. CommentsAdapter hard-codes its layout, drawables and strings. I'll replace all of these in one pass, making sure each constructor's super call and its getView inflate still name the same layout. Behaviour shouldn't change, so the best check is a clean build plus a quick look that each list still inflates its rows.